The player's analytics listener and event listener contain leftover clutter that makes them harder to read. There is an unused local copied from MovieMobilePlayerActivity.DEFAULT_FLAG, temporary strings that are assigned once and then copied straight into a field, and a bare getClass() call on the fragment manager. These should be cleaned up without changing how playback info, resolution or error handling behave.

In the analytics listener, the DRM-session callback reads MovieMobilePlayerActivity.DEFAULT_FLAG into a local `flag`. From what I can see, nothing else in that method uses it. onBandwidthEstimate builds the "Kb/s" string into a temporary before storing it in activity.info_genre. onVideoSizeChanged does the same for activity.resolution with width "x" height. The event listener has the same unused `flag` read in its buffering branch. Its error path also calls fragmentManager.getClass() with the result discarded. That call is probably a leftover null check. getSupportFragmentManager() returns a manager and beginTransaction() is called on it right after, so the call adds nothing.

I plan to delete the dead locals and the getClass() call and to assign the built strings directly. I am not reworking the surrounding logic. The bitrate > 0 guard stays exactly as it is. So do the DRM track iteration and the fragment_error lookup. A static field read has no side effect, so dropping it is safe. A test should check that info_genre gets the kilobits-per-second string only for positive bitrates, and that resolution matches width x height.